Scanning a QR code from the Mine tab's scan icon is only tested for the login case, where a link carrying a qrcodeToken opens the scan-login confirmation screen. Any other scanned link, such as an ordinary web page address, has no test: the expected outcome is that it opens in the app's web view with that exact address. The confirmation screen also reports the scan to the server as it opens, under a loading dialog. Tests that tap Confirm or Cancel before that report finishes are racy, so they must first wait for it to finish.

Right now the test helper scanLogin logs in, opens MainActivity on the Mine tab, taps the scan icon and grants the camera permission. It then feeds ScanActivity a QR image that always encodes the same qrlogin link with token qr-42, hands the scanner's result back to main and returns the ScanLoginActivity that main opened. The encoded text is fixed inside the helper, so I cannot drive the same path with a different code, for example a plain page link with no token. qrLoginIsCancelled works differently. It launches ScanLoginActivity directly with key_token qr-7 and taps btnCancel straight away.

I'll split the helper. The new scanFromMine(text) does everything up to feeding the scanner's result back, then returns main, so each caller decides which screen it expects to open. scanLogin becomes a thin wrapper that scans the login link and looks for ScanLoginActivity. The new test scans a news link with an id parameter and checks that WebViewActivity opens with key_url set to exactly that string, query included. I'm keeping the shared steps in one place rather than copying the login and permission setup into a second helper, because the scan route is the part most likely to change.

The other problem is timing. The confirmation screen reports the scan as it opens, under its loading dialog, so a tap on Cancel or Confirm can land before that report is done. Cancelling first and reporting second would leave the server in the wrong state. I'll add scanned(a), which waits until a.viewModel.dialogStatus is false and then returns the activity. Both routes into the screen should go through it: the scanner path via scanLogin, and the direct launch in qrLoginIsCancelled. Polling the dialog state is better than a fixed advance, because it ties the wait to the event that actually matters. This depends on viewModel and dialogStatus being reachable from the test, which I still need to check.

The tests should pin down three things. A link without a login token goes to the web view with its URL unchanged. A qrlogin link still reaches the confirmation screen. After a cancel, confirmAgain on the same token still gets "请先扫码", which shows the cancel really cleared the scan and did not just get there before it.